Any screen or preview that doesn't supply a premium status is currently treated as premium, so gated actions run without the paywall. The fallback should be non-premium, so only a real status can unlock gated features. Such trees should meet the paywall instead.

Today the fallback for LocalPremium is a PremiumStatus lambda that returns true. Any composition tree that forgets to provide the local therefore gets every gated action with no paywall. The doc comment states this, but it is the wrong direction: a missing provider should behave like a free user. I'm changing the fallback to report false. I'm keeping staticCompositionLocalOf, because the value still isn't expected to change during composition, and I'm rewriting the comment to match.

At the same time PremiumStatus becomes an interface with an isPremium property rather than a function. So the fallback becomes an anonymous object with its type given explicitly. PremiumGate switches from calling premium.isPremium() to reading premium.isPremium. It still reads the value on every access, so status changes still take effect on the next require. Every other implementer and caller of PremiumStatus, probably including the account-backed one, still needs a look so it compiles against the property form. A test should pin down that reading LocalPremium with no provider gives isPremium false, and that PremiumGate then routes a gated request to the paywall.